The splash and main screen view callbacks have misleading names. The callback for no connection is called showLoading, VIP list success is hideLoading, VIP list empty is hideProgress, and VIP read failure is showNetworkError. Anyone reading the presenter or the activity is misled about what each path does. The names should say what actually happened, with behaviour unchanged.

In SplashPresenter, when activeNetworkInfo is null or not isConnectedOrConnecting, the presenter calls view.showLoading(). The else branch further down calls it too. Yet SplashActivity's implementation just logs and shows the offline state. In the same way, hideLoading is what VipDbReadSuccessConsumer calls on a non-empty VIP list, and it logs "onVipDBReadSuccessfully". hideProgress is called on an empty list and logs "onVipDBReadEmpty". showNetworkError logs "onVipDBReadFailed". These names describe a spinner, not the outcome, so I'm renaming them in the SplashView interface to showOffline, showVipServers, showVipEmptyState and showVipDbReadError. That matches the log tags and keeps them parallel to the existing showServers, showEmptyState and showDbReadError. I'm not merging or restructuring any callbacks. This is purely a naming fix, and the bodies stay as they are.

The rename has to reach every caller and implementer. That means SplashActivity, VipDbReadSuccessConsumer and probably the caller of showVipDbReadError, which still needs a look. MainPresenter.MainView has the same problem. showLoading, showDbSaveError and showFilteredServers should become showOffline, showVipDbReadError and showVipServers. clearServers and refreshServers really show the rate dialog and close the ad view, so they get renamed too. The adHelper field really is the presenter. The SplashTest strings for outcomes and the ready method references must use the new names. The tests should still pin down that no network yields showOffline and that showVipServers gates navigation on the animation.